The WeChat share-result screen shows its success toasts with a bare numeric `1` passed as the duration. This works, but it hides the intent and lint flags it. The code should state the long-toast duration explicitly, matching the cleanup of similar magic numbers elsewhere in the app.

In WXEntryActivity's message handler, after a successful share, I show one of two toasts. If a ShakeActivity exists, it is the "more chances to draw" message, and then I update the receive count and call setShakeAgain. Otherwise it is a plain "分享成功!" message. Both calls pass the literal 1 as duration. That value equals Toast.LENGTH_LONG, so nothing is broken at runtime. The point is readability and silencing the lint warning about a raw int where the annotated duration constant is expected.

I'll swap the literal for Toast.LENGTH_LONG in both places. This keeps the behaviour identical instead of switching to LENGTH_SHORT, which would change how long users see the message. The same cleanup touches NDWebView's network-error toast and its SDK check, plus BaseActivity's window format. No test really pins this down. At most, a check that the toasts still show long would do.